In ContentByVjRequest's serializer, the checks that decide whether to write pageNo, isKidsProfile, deviceId and userId ask the encoder about default encoding without saying which element is meant. So the encoder cannot make a per-element choice. Each optional element should be checked on its own, so that per-field default settings are honoured when the request is serialized.

Today the serialize method always writes vjId at index 0. It then guards each of the four optional elements with output.shouldEncodeElementDefault(descriptor), or with a comparison to the constructor default: pageNo against 1, isKidsProfile against 0, and deviceId and userId against null. Since the call names no element, every guard asks the encoder the same question. An encoder or format that decides per element cannot tell page_no from user_id. The method also probably does not match the two-argument shouldEncodeElementDefault(descriptor, index) that CompositeEncoder declares. Sibling request classes such as SearchContentRequest have the same single-argument calls.

The fix is to pass each guard the same index that its encode call already uses: 1, 2, 3 and 4. The value comparisons stay as they are, so defaults are still skipped unless the format asks for them. I will not fold the checks into one shared flag, because that would drop the per-element choice again. The other request classes need the same treatment. A test should encode with defaults on and off, and check that page_no 1, is_kids_profile 0 and null ids are left out only when defaults are off, and that they round-trip to the same values.